The check in PeopleObjectManager for whether any person is still before the sea compares against bare numbers: 20 for a person type, and -1 and -2 for wave ids. These should read as named definitions shared with the rest of the code. That way the meaning is clear, and the values can't drift out of sync between managers.

Right now the loop in PeopleObjectManager goes through objectArray and skips any GameObject whose type is 20. For the rest it reads getWaveId(). If the id is -1 or -2, it sets mExistingPeopleBeforeSea and breaks. A comment explains the magic numbers, but nothing ties them to the places that set them. GameObject resets mWaveId to -2, and the enemy managers look people up by wave id -1. I'm moving those values into the def classes that the other struct files are switching to. People.TYPE_PEOPLE_STEP replaces 20, Wave.BEFORE_SEA replaces -1, and Wave.NULL replaces -2.

This has to stay a pure rename. The constants must hold exactly 20, -1 and -2, or the before-sea detection changes quietly. Adding named constants at each site would be worse than shared ones, because the reset in GameObject and the lookups in EnemyObjectManager have to agree with this check. A test should build people with wave ids BEFORE_SEA, NULL and some other id, plus one TYPE_PEOPLE_STEP person with a BEFORE_SEA id. It should then assert that mExistingPeopleBeforeSea is set only when a non-step person has BEFORE_SEA or NULL.